Code that logs across the app uses two names for the same logger. This update-version dialog still declares its device logger with the old name. It should use the same name as the rest of the migrated code, so the logging calls read consistently and logging behaviour stays exactly the same.

When the dialog works out whether the screen counts as large, it takes DeviceUtils.log into a local variable typed as AppLogger. The rest of the app is moving to ThLogger, a subclass of AppLogger whose constructor only passes its prefix to the parent constructor, so it logs the same way. Presumably DeviceUtils.log itself becomes a ThLogger, which I still need to confirm. This dialog's import of app.common.AppLogger would then be the odd one out.

I could leave the local as AppLogger, since a ThLogger is assignable to it. I'd rather keep one name throughout, so I'm swapping both the import and the local's type. The type is now narrower, so this only compiles if DeviceUtils.log really is declared as ThLogger. A build check catches that. The large-screen calculation itself doesn't change. A test should check that the dialog still builds and that the large-screen result is the same as before.